When a download link in the in-app web view is opened, the browser tab is built with a project-local `BrowserTabIntent` wrapper instead of the support library's Custom Tabs API. Opening these links should go through the standard Custom Tabs intent so behavior matches the platform library and the wrapper can be dropped.

In `WebviewActivity`, the download listener parses the url into a `Uri`, then builds a `BrowserTabIntent` through its `Builder`. It sets slide-in/slide-out start and exit animations from `FeastR.anim`, builds the intent, and binds it to a package only when `BrowserTabHelper` returns a non-empty name. The wrapper class exposes the same builder shape as `android.support.customtabs.CustomTabsIntent`: `setStartAnimations`, `setExitAnimations`, `build`. So the simplest move is to use `CustomTabsIntent` directly and keep every call as it is. I'm not rewriting the flow or merging the helper, because the package-selection logic in `BrowserTabHelper` still does its own job.

Other files also need work. The customtabs support dependency has to be on the build path, and any other users of `BrowserTabIntent` probably need the same swap before the class can go. I should check that the later code, which sets the package and launches the url, uses only members that `CustomTabsIntent` offers, such as its public `intent` field and `launchUrl`. A test should confirm that a download callback launches a view intent for the given url, with the package set only when the helper returns a non-empty name.